When the Cyclades plugin's bundle start or stop hits an exception from the SNMP activation or deactivation step, the logging prefix pushed at the start of that method is never popped. The prefix then stays on the thread and affects later log output there. Start and stop should always restore the thread's logging prefix, whether activation or deactivation succeeds or throws.

Right now `start` calls `ThreadLogger.pushPrefix(LOG4J_CATEGORY)` and then logs "Cyclades Plugin Activating". Next it runs `activateSnmp()`, logs "Activated", and calls `ThreadLogger.popPrefix()` last. The comment next to it already admits the flaw: if `activateSnmp` throws, the pop is skipped and the prefix stays on the thread. `stop` has the same shape around `deactivateSnmp`. The thread that runs these callbacks probably handles other work too, so a leftover prefix would likely mislabel its later log lines, and repeated failures would stack prefixes.

The fix is to wrap everything after the push in a try/finally in both methods, with the pop in the finally block. I keep the push outside the try because a failed push has nothing to undo. I don't catch the exception. It still propagates to the caller exactly as before; only the cleanup changes. The two log calls go inside the try, so a throw from logging is also covered. I also rewrite the comments so they describe the new behaviour. The other work going on, the null and bounds guards in the Poller's version-string parsing and the new test fixtures, doesn't touch this class. A useful test makes `activateSnmp` or `deactivateSnmp` throw and then checks that the thread's prefix stack is back where it was before the call.